The device-id logging in SdkInitStep spills into throwaway locals: a SwitchableLogger variable and a copy of KPPService.TAG that exist only to make one call. It reads noisily and differs from the log line just above it. I want it to read as a plain single logging call, with the same behavior, so the init path is easier to follow.

Today, when the device id comes from DkfBase.deviceIdGet(), SdkInitStep logs the id length directly through this.outer.resolver.service.logger. Then, for the "device id is:" message, it copies that logger into a local SwitchableLogger and KPPService.TAG into a local String before calling logInfoMessage. The two locals add nothing. I'll write the second call the same way as the first: one direct logInfoMessage call on the service logger with KPPService.TAG and the same message text. After that, nothing else in this file uses SwitchableLogger, so its import goes too. The else branch, which reads "device_id" from preferences, stays as it is.

The order of calls stays the same. setClientId still runs before getClientId builds the message, and the tag, message text and log level are all unchanged, so the log output is identical. A test only needs to confirm that, on the deviceIdGet path, the logger gets an info message starting with "device id is: " followed by the stored client id, under KPPService.TAG. The same kind of local-variable cleanup is happening in KppManagerStubImpl and KPPService.